In the live room today, a visitor has no way to collect a room so that it shows up in the home screen's collection list. The host and managers also cannot work through mic applications from the room's menu. The host cannot clear the seats' charm. The seats do not show the charm, emojis or mic bans that the room's messages report, and balloon notices never appear. These are basic controls for running an audio room, and they belong in the room's exit menu and on the seats. The room's tests should cover all of this end to end.

The room's exit menu now offers leave, minimise and close. For the host and managers it also offers clear screen, opening and closing the chat, and the seats' count-downs. The seats react only to a fixed set of message types in seatMsgs. The room view model returns no usable answer for a collect, because FollowResultBean carries no fields. That gives the room nothing to tell the user when a collect succeeds or is taken off. So I am giving the bean a status, 1 when the room is collected and 0 when it is taken off. The room can then toast "收藏成功" or "已取消收藏".

I am putting the new actions into the same action map the exit menu already builds. They do not get their own buttons. "收藏房间" goes in only for someone who is not the host, since collecting your own room makes no sense. "上麦申请" goes in alongside "清屏" for the host and managers. The applications come back as a list. An empty list gets a toast, and a non-empty one opens another action sheet keyed by nickname and uid that approves the chosen user. A user who is ignored from the incoming prompt has to stay in that list, so ignoring an application must not discard it. The seat handling also needs BAN_USER_MIC in seatMsgs, so a banned mic shows its status icon. Charm, emoji and balloon messages have to reach the seats and the balloon view as well.

In the live room tests I want two new scenarios. In the first, Carol visits, collects the room, and Bob, who is also in the room, hears action 46 from uid 10003. She leaves and opens rlAudioCollect from the home screen, where "Sunday Songs" is listed. Posting chat_collect again must come back with status 0, which proves the call toggles. In the second, the host goes live, and Bob and Carol join. Bob changes seat through chat_change with way 3, and Carol applies for the mic. The host first ignores the prompt, then approves Carol from the list, which should put Carol on seat 1 and Bob on seat 3. Carol then sends Bob ten of gift 1. The host bans mic 3, whose charm should read 100, and Bob should hear action 21 from 10001. Clearing the charm should bring it back to 0. Finally, two group messages go straight into LocalIm: an emoji with action 11 from 10002, and a balloon notice with action 16. These must show emoji_3_icon and hot_air_balloon along with the notice text.

The gift test in the gifts suite also has to change. It should send to Bob instead of Alice, and it checks that mic_charm_3_tv reads 100 and that Alice receives action 15. That pins down that seat charm follows gifts for a seat other than the sender's own.

One small tightening in the existing users-list test: it should wait for both "Carol" and "ID:10003", so the list is really populated before the test taps a row.